The referral screen's view model loads the referral and the list of referred friends through its own private repository calls, while other referral view models already delegate loading to shared helpers. I want it to load the referral through the app's shared shop helper. Referred-friends loading should move into a reusable fetcher that can reach the view model's dependencies, so the referral screens load data the same way.

Today `fetchReferral` launches in `viewModelScope` and assigns `repository.getReferral()` to `referralData`. `fetchReferredFriends` does the same with `repository.getReferredFriends()` into `friendsData`. The repository, currency formatter and cache are private constructor properties, so nothing outside the class can use them. I am keeping the launch in `viewModelScope` for both calls, so cancellation on clear still holds and each call still starts a new fetch. The referral now comes from `ShopHelper.getReferral()`. The friends call hands `this@ReferralViewModel` to `ReferredFriendsFetcher` and calls `fetch()`. Because that fetcher receives the view model itself, it needs the repository. It probably also needs `currencyManager` and `inMemoryCache`, likely for formatting. So those three become public, and `inMemoryCache` stays a `var`. `resourceHandler` and `sharer` stay private.

The fetcher, not the view model, now writes `friendsData`, so I still need to check that it assigns the value on the main context. I also need to check that `ShopHelper.getReferral()` is suspendable or safe to call there and returns the same `Referral` type. A test should pin two things. After `fetchReferral`, `referralData` holds what the helper returns. After `fetchReferredFriends`, `friendsData` holds the repository's friends list.